When saving a medication template, the custom indications are created one by one and taken out of the template as each succeeds. If one creation fails partway, the ones already created vanish from the model. A mid-loop failure should still leave the already-created indications in the model, so data isn't silently lost.

Right now the loop walks fxMedicationTemplate.getIndications() with an iterator. It calls CustomIndicationService.create for each entry, collects the returned copy in createdIndications, and removes the original with it.remove(). Only after the loop ends does it add createdIndications back to getModel().getIndications(). If create throws on, say, the third indication, the first two are already gone from the list. Their created copies sit only in the local list and never get back into the model, so the UI loses entries that actually exist.

I'll wrap the loop in try/finally and move the addAll into the finally block. The exception still propagates, and the indications that were never processed stay in the list, so I don't need to add any extra rollback logic. I chose this over catching and swallowing the exception because the caller should still see the failure. A test should make create throw on a later element, then check that the earlier created copies appear in the model's indications and that the unprocessed ones remain.